RecyclerAnimationBinding and the other binding base classes extend and take parameters typed with the unclear names u_2 and e_2 from androidx.databinding. They should use the real data binding types so the code reads clearly and builds against the actual library.

Right now RecyclerAnimationBinding imports androidx.databinding.u_2 and e_2. It extends u_2, and its constructor takes an e_2 bindingComponent next to the root view, the RecyclerView and the LottieAnimationView. Those names are unclear. From how they are used, u_2 is the ViewDataBinding base, and e_2 is the DataBindingComponent that is handed up to the super constructor. The sibling bases have the same problem in their extends clauses and constructors. That includes BaseRecyclerBinding, ButtonBinding, BannerBinding, CheckBoxRowBinding, TitleSubtitleBinding and BaseTabsBinding.

I'll point the imports at ViewDataBinding and DataBindingComponent and swap the types directly. I won't add local aliases or wrapper classes, because the generated subclasses expect the real library types. The fields, the constructor argument order and the observable-field counts passed to super stay as they are. The generated subclasses and anything else still referring to u_2 or e_2 probably need the same rename and still need a look. A compile-level check that each binding inflates and still assigns recyclerView and animationView should be enough.